The browser picker's row binding class declares that it implements Unbinder but provides no working unbind, so its view references cannot be released. The field lookups also go through the unclearly named helper Utils.b. Rows should bind their icon, name, package and checkbox views reliably and be able to clear those bindings cleanly.

Right now the constructor of BrowserApp$ViewHolder_ViewBinding stores the target and fills appImage, appName, packageName and checkBox through Utils.b with the row layout ids. The name Utils.b says nothing about what it does. The class claims to implement Unbinder but defines no unbind method. I want the lookups to go through Utils.findRequiredViewAsType, which says plainly that the view must exist and is cast to the given type. The description strings stay the same, so an error still names the field. MainActivity_ViewBinding is getting the same treatment, moving to Utils.castView and gaining its own unbind, so both classes should follow one pattern.

The unbind I add reads this.target. If it is already null, it throws IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of doing nothing. Otherwise it clears this.target and then sets each of the four fields to null. These rows register no listeners, so nothing else needs detaching. The Utils helpers still need a check that the readable names exist. The new BrowserPickerDialogTest reads row.appName and row.checkBox, so it pins down that binding fills those fields. A unit test for unbind should confirm that the fields are nulled and that a second call throws.